When the app's shared media player is given a new video, the player set up for the previous video is never released, and that earlier setup keeps its 15-second timer. When the timer fires, it can tear down the player that now belongs to the new video and start over on the old one. Each new source should fully replace the previous one: its player freed, its pending retry abandoned. A retry should never interfere with a source still being set up. Without this, players leak and playback can break unpredictably.

Today `setDataSource` starts an anonymous thread that sleeps 15000 ms. It then checks `prepared`, and if it is false it calls `mp.release()` and `setDataSource(context, uri)` again. Nothing keeps a reference to that thread, and nothing releases the current `mp` before a new one is set up. So a second call leaks the first player and leaves its timer running. That stale timer later releases whatever `mp` is current, which is the new video's player. Two more gaps: an `IOException` from setting the source is printed and then `prepare()` runs anyway on a player with no source, and a successful blocking `prepare()` does not set `prepared`. That leaves the flag to the listener, which is only registered afterwards.

I will keep the retry thread in a field. On entry, when an `mp` exists, I release it and interrupt that thread. Interrupting alone is racy, because the thread may already be past its sleep. So the thread does its check and release while holding the instance lock, and it acts only if it is still the current `retry`. `setDataSource` becomes `synchronized`, so a retry cannot release a player that is halfway through setup. The retry's own call back into `setDataSource` re-enters the same lock, so it does not deadlock. `mp` and `prepared` become volatile because the timer thread reads them. I also separate a quiet `InterruptedException` from other exceptions, which I now print instead of dropping. After a source `IOException` I return early and leave recovery to the timed retry. After `prepare()` returns, I set `prepared`.

A Robolectric test should register media info for a local clip, call `setDataSource` twice on the singleton, and assert that the first `getMediaPlayer()` result is in `ShadowMediaPlayer.State.END`.